The service guarantee adapter finds its title view through an unclear helper, `z_2.t`, taken from a `com.google.common.collect` package. That package has nothing to do with views, so the code is hard to read and trust. The lookup should use the standard view binding child-view lookup, keeping the same missing-view behavior.

Right now `onCreateViewHolder` in `ServiceGuaranteeAdapter` inflates `adapter_accompany_guarantee`. It then calls `z_2.t(titleId, view)`, casts the result to `TextView?`, and throws a `NullPointerException` naming the resource if the result is null. The helper's name and package say nothing about its purpose. The call appears to do a child lookup by id, which is what `ViewBindings.findChildViewById` is for. I switch to `ViewBindings.findChildViewById<View>(view, titleId)` and keep the nullable cast, the elvis throw with `getResourceName` and the `LinearLayout` root cast as they are. That keeps the failure mode identical. I could write `view.findViewById` by hand, but the other adapters and dialogs get the same replacement, and using one consistent call is simpler.

The file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `z_2` import goes away. The project probably needs the viewbinding dependency available. A test should inflate the layout and confirm the title resolves to the TextView. It should also confirm that a layout without `mTvTitle` still throws the "Missing required view with ID" message.